If the product grid is reloaded while an earlier load is still running, the grid ends up with rows from both loads. Duplicates or stale products appear on top of the new listing. A reload should show only the rows of the latest load, such as the full catalog once.

Today MainFragment clears the adapter before it starts a new AsyncProductDataSource. The older task keeps running, though, and every product it publishes reaches onProgressUpdate, which adds it to the same adapter. So the grid mixes both loads. The fragment will cancel the previous dataSource with cancel(false). Interrupting the query thread mid-cursor seems riskier than just letting it finish. Even after that, progress updates already queued on the main thread still arrive, so onProgressUpdate has to check isCancelled() and drop them.

A cancelled task never reaches onPostExecute. Its bookkeeping moves into onCancelled: clear shouldShowDialog, dismiss the progress dialog if it is showing, and still decrement DatabaseHelper.queryQueueCounter so the count stays balanced. I deliberately do not call listener.onCompleteTask there. The newer load owns the window state and the listener notification, and a second completion callback would likely run the completion handling twice. The test starts two loads back to back and asserts that exactly 12 products are shown.